When the news VOD list's date is set from a configured date, or changed through the second date-setting path, the weekday label is not updated. It stays empty or keeps the previous date's weekday. The weekday shown should always match the year, month and day in use.

The fields year, month and day are filled in two places by splitting a date string into dataList. The field comment says week is set only by initToday and the date picker. So when the date comes from configuration (around line 149), or from the later method that splits dataList before loadNews, week keeps a stale value or stays null. Anything that shows week then disagrees with the date. The fix is to derive week right where the other three are assigned, so they can't drift apart. I also need to update the comment.

In the first place the parts are described as zero-padded, so joining year + month + day gives yyyyMMdd and can go straight to DateUtils.weekOfyyyyMMdd with the "周" prefix. The second place is described as holding "the parts of the configured date as given", which might not be padded. For that one I parse the parts into a Calendar (month minus one) and format it as yyyyMMdd before computing the weekday. A test should check that a configured date like 2024-3-5 gives the correct weekday, and that switching the date refreshes week.